The input checks used by the configuration forms sit in a class whose package and name say nothing about what it does, and its four public methods are single letters. Two of them even share one letter and differ only in argument count. Callers and the checks test therefore read as riddles, and it is easy to call the wrong overload. The checks should live alongside the rest of the midlet code, under names that state what each one validates. Every caller and the test should use those names, with no change to which inputs pass or to the error keys reported.

Today the class a_2 in package com.a.a holds four static checks, each throwing ConfigException with a message key. a(String) rejects an empty name with "emptyNameError". b(String) rejects an empty number with "emptyNumberError" and a non-digit one. a(String, String) checks a code and its confirmation for emptiness ("emptyCodeError"), digits and equality. c(int) rejects any index below 0 or above 3 with "noChoiceError". ComConfigForm, CreditSettingsForm and DeviceConfigForm call these by fully qualified name, and ChecksTest imports the class. The only problem is naming: the letters carry no meaning, and the two overloads of a look alike at a call site even though one checks a name and the other a code pair.

I want a pure rename and move. The class goes into com.beltatro.gsmcrs.midlet next to the exceptions package it already depends on, and each method gets a verb-plus-subject name: checkName, checkNumber, checkCode and checkChoice. Giving the code check its own name removes the overload entirely. I am not splitting the class or changing signatures, because every caller relies on the throw-on-first-failure style. ComConfigForm's comment says only the first invalid input is reported, and that depends on it. The bodies, the private constructor and the isEmpty helper stay as they are.

Every caller has to follow. The three forms can drop the fully qualified prefix if they are in the midlet package; that is probably so, but each still needs a look, and an import is needed where not. DeviceConfigForm passes a short to the choice check, and that still widens to int without a cast. CreditSettingsForm replaces star and hash before the number check, and that stays untouched. I also need to confirm that nothing else, such as build or packaging configuration, still names com.a.a.

ChecksTest lives in com.beltatro.gsmcrs, so it needs the new import. It should keep pinning the same behaviour under the new names. An empty name fails and "Home" passes. "333 123" and "*123#" are invalid numbers, while "3331234567" passes. An empty confirmation, a non-digit code and a mismatch each give their own key. For the choice check, -1 and 4 fail while 3 passes, which fixes the upper bound.